The list section recompose lambda only ever redraws a carousel. It already takes a kind argument, but vertical list sections have no way to be recomposed through it. It should restart the right composable for each kind of list section, so that vertical lists redraw correctly too.

Today ListSectionLambda stores a kind field but ignores it. invoke always calls CarouselSection with the title, list, the carousel click callback and an AppTextStyle, and passes updateChangedFlags(changed or 1). A vertical list section that registers this lambda as its restart block would be recomposed as a carousel. That is why I want to branch on kind: 0 means CarouselSection and 1 means VerticalListSection. I'll rename the callback to onItemClick and make the last argument an Any? that I cast to AppTextStyle? or ModifierCompanion? depending on kind. Two near-identical lambda classes would also work, but the kind field suggests one shared class is intended.

Any kind other than 0 falls to the vertical branch, so callers must pass exactly 0 or 1. The constructors in CarouselSection and VerticalListSection probably need checking so the argument order and the kind value match. A test should confirm that each kind invokes the matching composable with the flags computed as before.